B-matrix row arithmetic on internal coordinates is broken. Atoms in a B-matrix line keep the order of the coordinate's definition, so they are not always ascending; an angle 2-1-3 is a typical case. With such lines, adding or scaling two lines hangs or fails. Row dot products and row sums of B·Bᵀ miss shared atoms. The transpose has the wrong shape, and multiplying Bᵀ by a vector overwrites the B-matrix. The coordinate system's cached lookups also need to follow its current definition. Optimisations depend on all of this, so each of these should give correct results.

Today the merge helper in InternalCoordinate, which pairs up positions of two lines that hold the same atom, opens with a while loop whose condition is on i and j but whose body is empty. As soon as both index arrays are non-empty it spins forever. If that loop were skipped, the rest of the helper scans forward only while indeces1[j] < indeces2[i], once, for i = 0. So it finds at most one shared atom, and only when that atom is indeces2[0]. In add and scaleAndAdd, the result's value array is sized to the number of shared atoms rather than three times that. The indices are taken from the enclosing coordinate's indeces instead of the line's own atomIndeces. In InternalCoordinateTools, bijMul walks both lines merge-style, advancing whichever side has the smaller atom index, which again assumes ascending order. bTranspose counts into trL[k*3+2] but allocates only nDim rows, and it fills rows by atom index with val[j] instead of one row per Cartesian component. bTMul calls VectScale on lineElements itself, so every call rescales the caller's B-matrix.

The common cause is an unstated assumption that a line's atoms are sorted. Lines are built in definition order so that each triple of derivatives sits next to its atom. I could sort each line and permute the values to match. But other code probably relies on that position alignment, and the key "2 2 1 3" shows the order carries meaning. Lines hold at most four atoms, so a full pairwise search costs nothing. I'll have the merge helper look up each atom of indeces2 across all of indeces1. I'll have bijMul visit every (i1, j1) pair with j1 moving fastest. I'll size valc as three per shared atom and take indc from this.atomIndeces. bTranspose gets 3·nDim rows filled component by component. bTMul scales a copy of the line.

Edge cases: two lines with no atom in common must still give null from the merge helper and zero from bijMul. A line can share two atoms with another in reversed order, as a bond and an angle over the same atoms do. Calling bTMul twice in a row must give the same result, which shows the B-matrix was not mutated. BMatrixLine.dot and BBtMul probably rely on the same assumption and still need a look so they agree with the dense product.

The coordinate system's caches need checking too. getClose14Atoms should work when it is the first thing called. The hash map should shrink when dihedrals are disabled and after removeInternalCoordinate. setInternalCoordinates has to rebuild the map, and it also has to reset the cached 1,4 pairs. That code in InternalCoordinateSystem probably needs its invalidation reviewed.

For tests on methyl acetate, I'll expand each line into a dense 3n vector. From that I check that dot equals the dense product for every pair of rows, and that each row sum of BBtMul equals the dense row sum. Bond 1 and angle 6, with keys "1 1 2" and "2 2 1 3", share atoms 1 and 2 in opposite order. Their sum and their scaleAndAdd with factor 2 must have two atoms, each component equal to x + y and x + 2y. That test gets a timeout because the old merge hangs.

A second test pins the caches. The first 1,4 set is {4}. The map has 13 coordinates, and 11 once dihedrals are off. Removing bond 2-1 succeeds. Resetting to a single coordinate leaves a map of one, keyed "1 0 1". After dihedrals are re-enabled and the definition is reset again, the 1,4 set is empty. In the tools tests, I check bTranspose against the dense columns with zero tolerance, check bTMul over two passes, and check bijMul against the dense dot product.